The WhitelistOperation message class still refers to protobuf runtime pieces under unclear short names. The imports are k_2 and l_2, the builders call t(…) and c(), and the Builder setters call o() and touch a field named b. The protobuf-lite runtime we build against probably does not expose these, so the class does not fit with the rest of the library and is very hard to read. The class should compile against the standard protobuf-lite API names and behave exactly as it does today: merging sub-messages, parsing from bytes or streams, and builder setters.

Right now the class imports two types from com.google.protobuf under the names k_2 and l_2. The static parseFrom overloads take these as parameters. From how they are passed to GeneratedMessageLite.parseFrom, they are clearly the byte-string and coded-input-stream inputs. Each private merge helper does the same thing. If the current oneof case differs, or the stored value is the default instance, it assigns the new value directly. Otherwise it builds from the existing sub-message, calls t(value) and then c(). This applies to PermissionChange in several cases, PublicKey, ReplaceKey, and the metadataForKey_ field. The two Builder setters at the bottom call o() and then pass this.b to a static apply method.

These calls mean nothing to a reader, and they do not match what the standard lite runtime calls these operations. I read t(...) as mergeFrom, c() as buildPartial, o() as copyOnWrite, and b as the builder's instance field. That reading fits the call sites, and it fits the neighbouring message classes I am fixing alongside this one. Those classes already use mergeFrom on their sub-message builders and only still end with c(). So I will use ByteString and CodedInputStream in the imports and signatures, mergeFrom(...).buildPartial() in the merge helpers, and copyOnWrite() with this.instance in the setters.

I use buildPartial rather than build on purpose. A merge helper combines whatever is present, and build would add an initialization check that generated lite code does not do at this point. I also considered adding small shim classes or methods named k_2, t, c and so on that forward to the real API. That would keep the opaque names around for good and only hide the mismatch. Renaming at the call sites is the honest fix, and it matches the other message classes.

One spot needs extra care. metadataForKey_ is a typed KeyMetadata field, while subMessage_ is assigned values of different message types, so it is probably declared loosely. The result of buildPartial on KeyMetadata's builder may come back as the generic message type, depending on how that builder is parameterised. So I will add an explicit cast to ComTeslaProtocolVcsec$KeyMetadata there. The subMessage_ assignments need no cast. The branching itself stays as it is: the case checks against 1, 2, 3, 4, 5, 7, 8, 9 and 17, the default-instance comparisons, the null check on metadataForKey, and setting subMessageCase_ or bitField0_ afterwards.

Other files change the same way. The CommandAction and NISessionResponse classes switch from k_2/l_2 to ByteString/CodedInputStream, and all three classes switch from c() to buildPartial(). ToVCSECMessage also gains generic type arguments on GeneratedMessageLite and its Builder. I still need to check that PermissionChange, PublicKey, ReplaceKey and KeyMetadata expose newBuilder(existing) with builders on which mergeFrom and buildPartial resolve. I also need to check that this class's own Builder extends the lite builder base, so copyOnWrite() and instance resolve. If any of those are still on the old names, this class will not compile until they are updated too.

Tests should cover behaviour, not names. Merging a PermissionChange into an operation that already holds one in the same oneof case should combine both sets of fields. Merging into a different case, or into the default, should just replace the value. Merging metadata onto existing metadata should keep both sets of fields and set the presence bit. parseFrom with a ByteString and with a CodedInputStream should round-trip a serialized operation. Calling setAddKeyToWhitelistAndAddPermissions2 or setMetadataForKey2 on a builder must not change a message built earlier from that builder, which is exactly what copyOnWrite guarantees.